Three places in the Robolectric tests each reach into the launcher's menu grid themselves and loop over its adapter to read the item labels: the tap helper, the launcher test, and the StartApp printer. That is the same grid lookup and loop written three times. Reading the menu labels should live in one shared test helper, so a change to how the menu is read only has to happen once.

Right now tapMenuItem in AppTestHelper looks up the GridView by R.id.menu_grid_view and walks the adapter, comparing each item to the label. When it finds a match it calls performItemClick at that index and returns the next started activity. If nothing matches it throws an AssertionError. LauncherTest builds a List of labels with the same loop so it can compare against the expected order, and StartApp prints them with it too. So the grid access lives in three files, and each one imports GridView and R only for that. I'll add a static menuLabels(Launcher) that returns the adapter items as a List<Object>, since the adapter hands back Object and the test compares against strings with assertEquals.

tapMenuItem then becomes indexOf on that list. It still throws the same "no menu item" AssertionError when indexOf returns a negative value. It still clicks the first match, just like the old early return. It still finds the grid by id again for the click, because menuLabels returns labels, not the view. The other two files drop their GridView and R imports, LauncherTest also drops its ArrayList and List imports, and both call the helper instead. LauncherTest's assertion should still pin down the full ordered list from "About Us" through "Contact Us", which checks menuLabels directly.